The slow-download cancel test still carries a flag that records when the fake server has sent a chunk, but nothing seems to depend on it any more. Remove the leftover so the test shows only what it actually checks.

In cancelStopsASlowDownload, a local HttpServer serves /slow.apk. It declares 1,000,000 bytes and then writes 1000-byte chunks in a loop of up to 1000 passes. It flushes and sleeps 20 ms after each chunk, and on every pass it sets an AtomicBoolean called sent. As far as I can tell, the rest of the test no longer waits on or asserts that flag. It is probably left over from an earlier way of timing the cancel, and it makes a reader think the test synchronises on it. I will check the test body once more for any read before I drop it.

I am removing the declaration and the set call and leaving the server untouched: same headers, same chunk size, same sleep, same swallowed exception and close. The pacing is what keeps the download slow enough to cancel, so it must stay as it is. In the shared test helpers, awaitToastStartingWith also looks unused and goes in the same cleanup, provided a project-wide search finds no caller. The test should still show that a cancel stops the download before the server finishes.